In TaskHelper's type-hierarchy checks, the results of sess.getTypeComponent are cast explicitly to TCComponentType. The casts add noise and may trigger redundant-cast warnings. They should go, and the behaviour of both lookups, including the "Combined" and identical-name shortcuts, must stay exactly the same.

Both places that look up a super type call sess.getTypeComponent with a type name and cast the result to TCComponentType before assigning it to a local of that same type. If the method is declared to return TCComponentType, as the redundant-cast concern suggests (I should confirm the signature on the session class), the cast does nothing. Dropping it is the smallest fix. Keeping the cast and suppressing the warning would leave the noise in place. Changing the local's type is not wanted either, since getClassNameHierarchy is called on it right afterwards.

The surrounding logic stays as it is. In the first method, names containing "Combined" still skip the lookup. In the second, identical class and super-type names still return true before any server call. A null superType still leaves the hierarchy unset and falls through to the empty-length check. This needs no new test. A clean compile with no cast warning is the real check, and existing tests of the hierarchy methods should pass unchanged.